The sales card in the customer-service chat needs to build and behave consistently with the rest of the chat module. Its click handling, main-thread scheduling and listener type still come from packages whose names are unclear (viewevents, schedulers, kefu.dialogue.ChatListener). The presenter, adapter and view interface are settling on RxBinding, RxAndroid and the CRM acquisition-link bean. Separately, the sales QR image saved from the card should be stored losslessly, so users get a crisp, reliably scannable code rather than a JPEG-compressed one.

Right now SalesCardViewHolder throttles taps on wechatButton with RxViewClicks.clicks(...).throttleFirst(2100 ms), then observes on MainScheduler.mainThread(). The copy-to-clipboard step that follows runs immediately, and its result is then delayed 1000 ms, bound to the RxAppCompatActivity lifecycle and also observed on MainScheduler. The listener type is imported as kefu.dialogue.ChatListener. The presenter, the view interface and ChatAdapter now import ChatListener as an alias of qbank.sales.contact.AcqLinkBean. If this holder keeps the old type, the adapter probably can no longer hand its listener through, so I'll use the same aliased import here.

For clicks and scheduling, I'll alias RxBinding's RxView as RxViewClicks so the call sites keep reading the same, and switch both observeOn calls to AndroidSchedulers.mainThread(). The alias is the smallest edit. The new WechatOneViewHolder uses RxView directly, so renaming later is an option, but it isn't needed now. Throttle and delay values stay exactly as they are.

The saved bitmap is written with Bitmap.CompressFormat.JPEG at quality 100, which is still lossy and can blur the hard edges of a QR code. PNG avoids that; for PNG the quality argument is simply ignored. I still need to check the name and extension given to the file created just before compress, and any media-scanner or share MIME type, so nothing labels a PNG as .jpg.

A test should pin down three things: the written file decodes as PNG, a double tap within 2100 ms triggers only one action, and the clipboard follow-up runs on the main thread.